The helper facade has collected several overlapping names for the same operations. URL builders exist as getApiUrl and buildApiUrl, and page opening goes through openPageWithBundle and openRoute. Call sites, including the recommended-coupon box, need to use one consistent set of names, so that readers and future callers are not left guessing which variant to use.

RecommendCouponBox builds its coupon endpoint with URLs.getApiUrl("coupon/recommend") in two places. One is the cached-data path that feeds onHandleAPICallback directly, and the other is the Q.ajax request. Both have to produce the same URL string, probably because the callback keys off that URL. The click handler opens pages through Q.openPageWithBundle, once for the 麦当劳 special_coupon route with a bundle and once for the plain coupon route with null. Other call sites in the project already use URLs.apiUrl and Q.openPage for the same things. ADSlider and DiscountHomepageFrame move from buildApiUrl and openRoute to these names as well, so this file is just catching up.

I am only renaming, keeping the arguments and the order of parameters. The important detail is that both coupon/recommend sites switch together. If only one changed, the cached callback and the live callback might see different URLs, assuming apiUrl is not identical in output. A quick check should confirm that the cached path and the network path still render the same list. It should also confirm that tapping a 麦当劳 entry still opens special_coupon with the bundle.